The web view client for this activity no longer builds. The shared helpers it relies on have been renamed: the utility class, the zone and web preferences, the request-cleaning class, and the activity's root content view field. This client still calls them by their old names. Every call site needs to point at the current names so the activity compiles again. Behaviour must not change: zone responses still win first, ad blocking and cleaning keep their current rules, and every navigation is still cancelled after the picture-in-picture URL check.

Today this WebViewClient does the same thing from several callbacks. On page start, page finish and both shouldOverrideUrlLoading overloads it runs WebViewActivity.checkPipUrl and then calls MainUtil.keepPipAlive. When the renderer dies it hands the view to MainUtil.handleRenderGone and returns true, so the app process is not killed. On page finish it reads this.activity.webCoord and, if that is non-null, posts a cache clear. In shouldInterceptRequest it does three things in order. If PrefZone.zoneEnabled is set, it first tries MainUtil.getZoneResponse. Next it decides whether the request is allowed from PrefWeb.adBlock and DataBookAds. Then it either calls WebClean.blockRequest for disallowed requests or WebClean.cleanRequest for allowed ones with a non-zero block level.

The problem is purely naming. MainUtil now exposes onWebEvent, which DialogWebView also calls from its page callbacks, so it looks like the shared "a web event happened" hook. Render-loss handling is now destroyWebView, and the zone lookup is getLocalResponse. The preferences are now PrefZone.mZoneEnabled and PrefWeb.blockAds, and the activity's root view is contentView. The other call sites are moving the same way: DialogWebView uses isRtl, normalizeUrl and openWithApp, and switches on PrefZone.mShowUpPos. I map each old name to its new one and keep the control flow, the comments and the return values exactly as they are. Adding compatibility aliases in MainUtil or WebClean would also work, but it leaves two names for one behaviour. The rest of the codebase is already moving off the old names, so I won't add them.

The trap is in WebClean. The name cleanRequest now belongs to the multi-argument method that takes the WebView, mainUrl, mainHost, the uri, false and blockLevel, which used to be blockRequest. The old three-argument cleanRequest(request, uri, blockLevel) is now filterRequest. If I only rename blockRequest and leave the other call alone, the three-argument call could still compile against a leftover overload, or fail confusingly. I need to check WebClean's current signatures so that the disallowed branch really goes to the blocking path and the allowed non-zero branch goes to the filtering path. The null-return contract must also hold. A null from the blocking call still means the request loads unchanged without cleaning, and the method still ends by returning null so WebView handles the request itself.

Other places probably still use the old names: other WebViewActivity client classes, the new WebViewActivity source, and anything that reads webCoord or calls keepPipAlive. These need a look with a project-wide search so the build is consistent. I should also check that contentView has the same type and lifetime as webCoord, so the cache-clear post still fires at the same point.

For tests, WebCleanTest is the natural home. It should pin the interception order. A zone response, when enabled and non-null, is returned ahead of blocking. A disallowed request with a non-null blocking result returns that result, and with a null result falls through to null. An allowed request with a non-zero block level returns the filtered response, and an allowed request at level 0 returns null. A separate small check can confirm that both override methods still return true and that onRenderProcessGone returns true after destroying the view.